The currency rates screen can crash when the list is refreshed with an update time. If the second row is not plain text, the screen fails instead of leaving that row alone. It should replace the row only when it already holds the update time.

When the date and update time are refreshed, item 0 is replaced with a new date TextItem. Item 1 is meant to be replaced only when it is already a time row. The condition checks `updateTime` against "0" and then casts `getItem(1)` straight to TextItem to test whether its text starts with the "label.updateTime" message. The comment says item 1 may instead hold a rate row. If that row is some other item type, the cast throws ClassCastException before the prefix test can even run. I am adding an `instanceof TextItem` check before the cast, so any non-TextItem is simply left alone, as the comment intends.

I am keeping the change small rather than restructuring how the time row is tracked. The existing prefix test already handles TextItems that are not time rows. Whether `getItem(1)` can return null still needs a look; `instanceof` would treat null as false anyway. A test should build the form with a non-text rate row at index 1 and a nonzero update time, then check that there is no exception and that row 1 is unchanged.